The event callback that ActionEmitter and its neighbours (EventMapper, ScreenComposer, ProfileNameContent, DragGestureHandler) take is typed with a project-specific sink interface. Lambdas and other plain one-argument function objects cannot be passed in without adapting them. These classes should accept any standard one-argument function as the event dispatcher, so callers can hand over existing function values directly.

ActionEmitter today keeps the `kind`, the `payload` and a `dispatcher` typed as `callbacks.EventSink`, and it builds a new ContentClick on each call. The narrow interface is the friction. Anything that produces events has to implement EventSink specifically. EventMapper, for example, must itself be an EventSink to sit in the chain. Values that are really one-argument functions need a cast or a wrapper. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1`. Keeping EventSink and adding adapters would leave two parallel callback shapes. The constructor argument order (sink, payload, kind) stays as it is.

This can't be done in one class alone. EventMapper has to implement Function1 and hold a Function1 sink. Both ScreenComposer constructors, ChangeNameDialog, the remembered-value casts in ProfileNameContent, and the ActionDispatcher construction in DragGestureHandler all switch to Function1. Any remaining EventSink references elsewhere still need a look. A test should pin down that ActionEmitter forwards the built ContentClick to the supplied function.